In the static driver list, when I add a driver to my favourites and the row is later rebuilt (for example after scrolling off screen and back), the row shows the driver as not a favourite again. The same happens in reverse after cancelling. A rebuilt row should show the driver's current favourite state.

The constructor of StaticDriverAdapter loads favoriteArray once from FavoriteHelper. The existing comment says later toggles do not change it. Clicking the favourite button does update the button image, its listener and the tag on btn_call, but favoriteArray stays as it was. Rows are probably built from favoriteArray when a view is made afresh, so a rebuilt row goes back to the state loaded at construction. The fix is to keep favoriteArray in step with the clicks. On a successful add, I grow the array by one and append staticdriverID. On a successful delete, I set any matching entry to 0 rather than shrinking the array, which keeps the change small. This assumes no real driver ID is 0, and that still needs a look.

I could re-read the favourites from FavoriteHelper on each view instead, but that means parsing JSON on every row. DriverAdapter has the same problem and needs the same edit. FavoriteDriverAdapter starts every row as a favourite, so it needs to track IDs removed on that list. The comments should describe the new behaviour. A test should add, rebuild the row, check that the tag_second on btn_call is true, then cancel. It should check the success toasts along the way.